The brand store screen should get its tag aggregation results through the project's shared data-listener callback, like other screens, instead of its own success override. Otherwise brands and their letter groups may never load when the request layer delivers results that way.

Today BrandStoreFragment extends BaseRecycleViewFragment and overrides onRequestSuccess(Object, Object). That method checks for a TagAggInfoResponse, reads its response data when it is not null, and builds the letter-grouped list behind the WaveSideBar. The request layer probably now delivers responses through the DataListener interface from the listener package. If so, this override is a path that may no longer be called, so the screen could stay empty.

I want the fragment to implement DataListener and turn the same body into handleResponse(Object, Object), keeping @Override so the compiler checks the signature against the interface. I keep the logic as it is: the instanceof test, the null check on getResponseData and the section building. Only the entry point changes. I still need to confirm two things. First, BaseRecycleViewFragment either no longer declares onRequestSuccess as abstract, or gives it a default, so the fragment still compiles. Second, the code that starts the tag request passes this fragment as its listener. A test should deliver a TagAggInfoResponse through handleResponse and check that the sections and side bar fill in. It should also check that an unrelated object, or a response with null data, is ignored without a crash.